Template node types are compared and assigned as bare integers such as 1 or 5 across the template parser, deparser and node classes. This is hard to read and easy to get wrong. Node-type checks should use named values shared by all of these classes.

In the deparser, the last child of a node is dropped only when it is a text node whose text is exactly "\n". The text-node test is written as getNodeType() == 1, and a comment explains that 1 means text. The node constructors (else, elsif, if, include, for, comparison, condition) also call setNodeType with raw numbers. In processChild in TemplateParserBase, a comment lists the number-to-type mapping. Every reader has to look up that mapping, and nothing checks that the numbers agree between classes.

I want named constants on OdiTemplateNode, and every comparison and assignment should use them: TEXT here, and the matching names in the constructors and in processChild. Once the constants exist, the mapping comments are no longer needed. The values have to keep the existing numbers, so behavior stays the same. A test should pin down that a trailing "\n" text child is still removed and that any other trailing text child is kept. In processChild, I need to check which constant the empty branch that tests for 12 maps to. The old comment calls 12 "comment", so a constant named TEMPLATE would be misleading unless its value matches.